The activity web page in ActitivitisesWap still reads the old field names App.channel and GameData.currentRoleIndex. Elsewhere, code now uses App.channelType and GameData.selfIndex for the same values. The page should pick its server address and build the player's id and name from the renamed fields, so it keeps compiling and behaving as before.

Two places in this class switch on App.channel. One is updateCountAddress, which picks countAddress, for example secondCountAddress in case 1. The other is the URL builder, which sets serverType and activeUrl, for example serverType 1 and secondAddress in case 1. The URL builder then appends playerId and playerName from teamRoles[GameData.currentRoleIndex]. Other callers, such as the sell confirmation, the bag item listener, the mine area view, Pet and RivalInfoPanel, are moving to GameData.selfIndex. So this file has to follow, or it keeps pointing at the old names.

I'm only swapping the identifiers, not reworking the logic. The case values, the address choices and the order of the query parameters stay exactly as they are. One thing still needs checking: does App.channelType hold the same numbering that App.channel had? If not, the switch cases would choose the wrong server. A useful test builds activeUrl for each channel value and checks that serverType and the address are unchanged, and that playerId and playerName match the player's own role.